The string-decoding helper is referred to by different names across the codebase (StringDecoder, TextCodec and others), so it is hard to follow and keep consistent. All callers should use one consistently named decryptor class. That way the code builds against a single helper and reads uniformly.

In the icon cache, entries come from the record store, keyed by a decoded prefix joined with the id. If an entry is still missing and more than 10 seconds have passed since the last attempt, the cache tries GameScreen.loadImage with a decoded prefix and suffix. Those decoded strings all go through StringDecoder.decode. The same helper appears under other names elsewhere, such as TextCodec in MainMenuScreen. I am settling on StringDecryptor as the one name, and every call site has to follow, or the build breaks.

This is a mechanical rename. The arguments stay the same, and so do the retry timing, the isNonNegative check and the session-connected fallback. I must not touch the encoded literals. Other renames in the same sweep, like InputField to TextInputField and MainCanvas to GameScreen, belong to other files. To check, the project should compile with no reference to the old name left. Icon loading and the record-store round trip should behave as before.